On the home screen the flash-sale card lists its sessions as tabs, but what sits under those tabs is not usable. The item pages for the running session should fill the rest of the card, and the indicator should lie exactly over the tab row. Each item row should also tell the shopper whether it can still be bought: "抢" when stock remains and "售罄" when it has sold out. Without this the session tabs lead nowhere and shoppers cannot tell which deals are gone.

The existing flash-sale check in MessagesWebJobTest logs out, opens the main screen, finds the seckill card in the ll_seckill_root strip, waits until the tab count matches the number of sessions, and compares each tab's text with the session time. It says nothing about the viewpager under the tabs, about the custom_indicator, or about the items on the pages. So a card whose pages collapse to zero height, or whose rows never show a status, still passes. The fix itself probably sits in the card's layout and row adapter. This file only has to pin the outcome down.

I will extend that test rather than write a new one, because it already waits for the card to load. Before the main screen opens, I take the running session from the shop server's state and set the stock of its second item to zero, inside synchronized(state) since the server reads that state on another thread. Once the tabs are in place I put the stock back, so later tests see the normal catalogue. That assumes the rows take their stock from the load that happens while the card comes up, which the adapter change needs to respect.

The assertions are that the indicator's height equals the tab layout's height, that the viewpager's height is above zero, that the first item's row reads "抢", and that the sold-out item's row reads "售罄". I wait for the first item's name with waitForText, because the pages fill in after the tabs. A small helper climbs from the found text view through its parents until one holds a tv_status view, and reads that status.